The shared view helper class and its methods have one-letter names (a_2, l, v, r and so on), so the screen fragments read as a_2.l(...) or a_2.r(...) and nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so the fragments read plainly, with no change in behaviour.

The screens go through a static helper class named a_2 for colour, corner-radius and styling work. In this fragment, a_2.l(activity, roundedCornersRadius) converts dp to px and stores the result as the corner radius used by later rounded backgrounds. a_2.v styles the header title at the page alpha, and a_2.r styles each video button with the page background colour, text colour and alpha. The helper's own doc comments already say what each method does, so the names can follow them: dpToPx, applyTitleAlpha, styleButton, colorWithAlpha and the rest, with the class becoming ViewHelpers. A rename is the whole fix. I am not changing any behaviour or signatures.

Because this is a rename, every caller has to move with the class. That includes FacilitiesFragment, VariablePageFragment and probably other screens; I will search the whole project for a_2 so none are missed. The dpToPx call here discards its return value and is kept only for its side effect of setting the corner radius. That should stay a separate call, placed before any cell is styled. The build compiling cleanly is the main check. A small test could also pin dpToPx's return value and show that roundedBackground with null radii uses the stored radius.